Several UI callbacks set view visibility with bare integers, passing 0 and 8 to setVisibility. These magic numbers hide what the code means and are easy to get wrong. The calls should use Android's named visibility constants so that reviewers can tell at a glance whether a view is shown or hidden.

In PrintTemplateRunnable, after it binds the ImageListAdapter, the image list is made visible with setVisibility(0) when descList is non-empty, and activity.contentLayout is always made visible with setVisibility(0). Zero happens to equal View.VISIBLE, and 8 equals View.GONE, so this code works. The literals just obscure the intent. The same pattern shows up in ApkDownloadRunnable, SearchResultListener and BookWebProgressRunnable. That last one even has a comment naming View.GONE while its code passes 8. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import wherever it's missing.

The values are identical, so behaviour doesn't change. The descList.size() > 0 condition and the catch path that calls ApiRequest.showNoData stay as they are. I should be careful to map each literal to the right constant, 0 to VISIBLE and 8 to GONE, and not slip to INVISIBLE. Beyond a compile check, there's little to test. At most, a check that the views end up visible after the runnable runs.